The listener loops in the RDT-create runnable check the same bound twice: `i < size() && i < size()`. This redundant condition appears in several other camera threads as well. It makes the code harder to read and suggests a missing second check that was never there. Simplify these loops to a single bound while keeping behaviour exactly the same.

In RdtCreateRunnable, both listener walks over getSimpleRDTListeners() run while synchronized on that list. Each loop's condition calls size() twice and compares `i` against it both times. The two operands are identical, so the `&&` adds nothing. Dropping one leaves the iteration count and order unchanged, and still stops at the list's current size. Null entries are still skipped by the existing `listener != null` check. I could rewrite these as for-each loops, but an iterator would behave differently if a listener changed the list during a callback. The index form re-reads size() on every pass, so I am keeping it to avoid any shift in concurrency behaviour.

The same duplicated bound shows up in ThreadSendAudio, ThreadSendAudioForAEC and StartDevThread over the IOTC and simple-IOTC listener lists, and I am cleaning those in the same pass. Other places probably share the pattern and still need a search. A test should register a few listeners, including a null one, and check that each non-null listener receives exactly one callback with the expected SID or index, in order.